The video format type adapter builds its two lookup maps with raw `HashMap` constructors, and it casts every map lookup back to the type the field already declares. The compiler reports unchecked-conversion warnings for these lines, and the casts add noise that hides what the code does. I want the adapter to compile cleanly with properly typed maps, with no change to how any format is written or read. The sibling enum adapters need the same cleanup.

`VideoFormatTypeAdapter` declares `formatByName` as `HashMap<String, VideoFile.VideoFormat>` and `nameByFormat` as `HashMap<VideoFile.VideoFormat, String>`. Both are initialised with raw `new HashMap(4)`, which triggers an unchecked-conversion warning. `write` casts `nameByFormat.get(format)` to `String`, and `read` casts `formatByName.get(in.nextString())` to `VideoFile.VideoFormat`. Because the fields are already parameterised, `get` returns exactly those types, so neither cast has any effect. I could suppress the warnings with an annotation, but that would leave the raw types in place. The simpler fix is the diamond operator, `new HashMap<>(4)`, which infers the declared type arguments. After that, both casts can be dropped with no change in behaviour. The initial capacity of 4 stays the same.

The runtime behaviour is identical. A null format still writes JSON null, and a format missing from `nameByFormat` also writes null, since `get` returns null. Reading is still exact and case-sensitive, so an unknown name returns null. A JSON null token is still consumed with `nextNull`. The static initialiser's entries are untouched. `VideoQualityTypeAdapter`, `AccessTypeAdapter` and `LicenseTypeAdapter` follow the same pattern and get the identical treatment. Existing round-trip tests should keep passing. A test worth adding would write each mapped constant and read it back to the same constant, and check that a differently cased name reads as null.